The achievement-unlock adapter no longer lines up with the generated GraphQL model. It builds AchievementUnlockData with a field name the model does not use, and it types the parsed list with a message type instead of the achievement-unlock item type. The adapter should match the model's current field name and element type so the module compiles and round-trips the `ngpAchievement_unlock` response correctly.

Right now fromJson collects the response into a `List<SuccessMessage>?` and builds AchievementUnlockData through `achievementUnlocks = success!!`. toJson reads `value.achievementUnlocks` and writes it under the `ngpAchievement_unlock` key. The data class probably names its property after the wire field, `ngpAchievement_unlock`, and holds `AchievementUnlock` items, so both the constructor argument and the property access are wrong. The local variable's type also disagrees with what ResultUnionAdapter produces. I'll import `app.graphql.AchievementUnlock`, retype `success`, and use `ngpAchievement_unlock` on both the read path and the write path. This is the same alignment the neighbouring adapters are getting, such as FriendshipRecommendations moving to `id` and `friendshipRecommendations`.

I'm not renaming the model property back to a camel-case name, because the other generated models are following the wire names too. The null handling stays as it is: a missing field still fails at `!!`, and an empty list is still accepted. A test should round-trip a payload with an empty list and one with a single unlock, and check that a missing field throws.